The media service code draws a batch of static-analysis warnings that hide real problems. Locals are assigned and then returned at once. The notification ID is a bare number. The music broadcast action strings are rebuilt by concatenation in several places. One flag is OR-ed twice into the playback actions mask. Similar noise exists in a few neighbouring classes, such as a misspelled native parameter name and an odd parameter name in the canvas helpers. I want these cleaned up so the warnings go away and the code reads clearly, with no change in runtime behaviour.

The service currently compares the incoming `what` string against literals built on the spot, "com.android.music." + "playstatechanged" and "com.android.music." + "metachanged". This happens twice in `updateRemoteControlClient` and three times in `updateMediaSession`. Any typo in one copy would silently stop that path from reacting to the broadcast. `startForeground` is passed the literal 101. The notification itself comes from `MainNotification.getNotification`, so the ID really belongs with that class. The `setActions` call lists `PlaybackState.ACTION_STOP` twice. Bitwise OR makes the repeat harmless, but it looks like a missing action and gets flagged. The media-button `PendingIntent` helper builds `pi` only to return it on the next line.

My plan is to compare against named constants `PLAYSTATE_CHANGED` and `META_CHANGED`. I also want `startForeground` to use `MainNotification.NOTIFY_ID`, drop the duplicate `ACTION_STOP`, and return the `PendingIntent` directly. I still need to check whether those constants exist. If they don't, I add them, with values exactly "com.android.music.playstatechanged", "com.android.music.metachanged" and 101. Whatever else in the project posts or updates the foreground notification should use the same `NOTIFY_ID`. If the service starts foreground under one ID and updates arrive under another, a second notification appears. A shared constant removes that risk, and it is the main reason I prefer it to a local constant in the service. Once the string constants exist, other places that send or filter these broadcasts should probably use them too, and that needs a look.

The neighbouring classes get the same kind of cleanup. `PlaybackViewSkinned` and `PlaybackFragmentSkinned` return values directly instead of through a temporary. `PlaybackStatusWatcher.addImageSize` has its native parameter `size_py_y` renamed to `size_px_y`. The parameter name does not take part in JNI binding, so the native side is unaffected. In `CanvasWrapper`, the parameter `createColor` is renamed to `color` throughout; each body is updated in step, so the colour arithmetic stays the same.

Nothing here should change behaviour. The actions bitmask has the same value with or without the repeated flag. Returning directly is equivalent. The edge case to guard is the constant values. A test should pin down that `PLAYSTATE_CHANGED` and `META_CHANGED` equal the old concatenated strings and that `NOTIFY_ID` is 101, or at least the ID the notification helper posts with. A check that the playback state's actions still include stop, skip, and rewind would catch an accidental deletion of the wrong line.